The pay gate tests check a user's VIP flag and expiry, but nothing checks the temporary VIP grant. Its end time should be pinned: it counts as VIP while the end time is in the future and stops once that time has passed.

The existing tests in PayGateTest build users through the user(vip, expiry) helper and assert on where the gate navigates. They never touch the temporary grant, which lives in a separate preferences store rather than on the user, so PayHelper.isVip() has no test covering it. I want a focused test that calls isVip() directly instead of going through an activity launch, because the question is only whether the grant's end time is respected.

The store depends on BaseSharedPrefs.appContext, so the test sets it from the activity's application first. I write the end time with commit() rather than apply(), so the value is saved before the assertion runs. I check both sides of the time boundary: an end time a minute ahead must count as VIP, and one already a millisecond in the past must not. That second case catches a grant that never expires. The test user's own VIP state could mask the result, which probably still needs a look, so the test only changes the grant between its two assertions.